The library keeps two separate push-id stores: ids still waiting to be processed and ids already processed. Both are provided as the same IdsStorage type with nothing telling them apart, so the dependency graph cannot resolve them reliably. The sync controller and the workers need to get the right store each time, so the two sets never mix.

DataModule has two @Provides methods, providePendingProcessingStore and provideProcessedStore, both returning plain IdsStorage. Their comment says the sets are kept apart by using different file names. But Dagger resolves bindings by type, so two unqualified IdsStorage bindings collide. In this file, the sync controller provider takes waitingPushIdsStorage and pushProcessedIdsStorage as bare IdsStorage parameters. Nothing says which is which, so the parameter names carry meaning Dagger never sees.

I'll put a @Named qualifier on each provider, keyed by DataModule.PENDING_PROCESSING_PUSH_IDS_STORAGE and PENDING_PROCESSED_PUSH_IDS_STORAGE. I chose this over wrapper types or custom qualifier annotations because it keeps the existing IdsStorage interface untouched. Every consumer has to carry the matching qualifier. That covers the two sync-controller parameters here and the component's pendingProcessingStore and pendingProcessedStore accessors. It also covers the field-injected workers, which need @field:Named so the annotation lands on the field. MessageReceiverWorker takes the processed store, while PushSenderWorker and TechPushWorker take the processing one. Any consumer left without a qualifier should fail the build, which is useful. A test should check that the graph builds and that each qualifier yields a distinct store backed by its own file.